The entity list panel casts the selected item to Entity every time it reads the selection: in the Open, Modify and Delete context-menu handlers, in the per-item menu handler, when launching the selected item, and in getSelectedEntity. These casts add noise, and if the list is typed to hold entities they are redundant and draw warnings. I want these selection reads to use the list's own element type, with no casts. Behaviour must stay exactly the same: the same events carry the same entity, and nothing is dispatched when nothing is selected.

Every place in this class that reads the list's selection calls getSelectionModel().getSelectedItem() and casts the result to Entity. That happens in the three context-menu handlers, which pass the result straight into a GUIEvent with EVENT_OPEN, EVENT_DEFAULT_ACTION_CONTROL or EVENT_DELETE. It also happens in launchSelectedItem, in the handler built for each menu item, and in getSelectedEntity, which stores the cast value in a local only to return it. None of these casts can fail or do anything useful when the list's selection model already yields Entity. They are just clutter once the list is typed.

The fix is to drop the casts and let the generic type carry through. getSelectedEntity can return the selection directly, with no local variable. The real precondition is the declaration of the list field. The cast-free reads only compile if list is declared as a ListView of Entity rather than a raw ListView. I need to check that declaration before anything else. If it is still raw, typing it properly is the true fix, and any code that fills it with other kinds of objects would have to be looked at. I am not adding a helper method for "selected entity" inside the handlers. getSelectedEntity already exists, but the handlers reach through EntityList.this.list, and keeping that path keeps this a pure type cleanup.

For null, a missing selection returns null, and casting null always worked. So removing the cast does not change anything. launchSelectedItem still checks item != null and dispatches nothing when nothing is selected. The per-item handler still guards with en != null. The context-menu handlers still pass whatever is selected, possibly null, into GUIEvent, exactly as they do now. The GUIEvent constructor's third parameter should still accept the value, which it probably does since it already received an Entity.

Since behaviour should not change, a test should confirm three things. With an entity selected, Open, Modify and Delete each dispatch their event carrying that same entity. getSelectedEntity returns the selected entity, and null when nothing is selected. launchSelectedItem dispatches nothing when the selection is empty. The main check is simply that the class compiles without the casts.